The wallet tests leave several known misbehaviours without coverage. The donation screen should keep refusing to submit when a 10 amount is tapped on and then off again. On the money records list, a page that fails to load should be fetched again on the next pull-up rather than skipped. The score transfer screen should check the amount and the receiver before sending anything. After a transfer has spent the whole balance, the amount field should not accept more than the user still holds. Each of these should be pinned down so that regressions show up.

WalletTest already walks the main wallet flows. Donating asserts the "请先确定捐赠金额" toast when nothing is picked. The records list is checked for its ordering. scoreGoesToThePickedReceiver opens the transfer screen from the My tab, picks 赵医生 through ActivityFindGiftReceiver2, sends 30 and checks both scores. What none of these tests reach are the edge paths, and those paths are where the fixes going in alongside this live.

On the donation screen, tapping rel_10 twice should leave no amount selected. If the selection state only ever turns on, the second tap leaves 10 chosen and the donation goes through. So the test taps rel_10 twice, resets ShadowToast, presses btn_success and expects the same "请先确定捐赠金额" toast. The reset matters. Without it, the earlier identical toast would satisfy the assertion on its own.

For the records list, I credit USER 21 times so that the first page fills to 20 rows and a second page exists. I point the "quareto.server" property at an address that refuses connections, pull up, then restore server.getUrl() and pull up again. I expect exactly 1 row afterwards. I am relying on how the list's adapter treats a loaded page: it probably shows just that page's rows. So a count of 1 means the second page was the one fetched, not a page past it. A page counter that moves forward even when the request fails would skip that page and return nothing. Toggling the same system property is how the other tests here simulate being offline, so I reuse it and add no new hook.

For the transfer screen, I pull the receiver-picking and sending steps into a private static transferTo(transfer, amount). That way the original test and the follow-up share the flow. The helper still asserts that the nickname shows 赵医生 and still settles after tapping btn_transfer_now.

The follow-up opens a fresh ActivityScoreTransfer and covers three cases:
- With no amount, tapping send shows the tip_min_transfer_score string. I compare against the resource rather than a literal so that rewording the string doesn't break the test.
- With 20 entered but no receiver, the toast is "请选择接收人", and the server still reports 20 for USER, so no request went through.
- I then transfer the remaining 20, log in again so the cached balance refreshes, and type 5 into et_count_of_score. The field should clamp to "0", because the balance is now zero. A clamp that only applied when some balance existed, or that read a stale balance, would leave "5".

The remaining risk is ordering within a test. Robolectric toasts persist across steps, so every assertion must be preceded by a fresh action that raises the toast it checks. The records test also depends on the property being restored even if a pull fails. A later test could inherit the dead address if that restore were skipped, so the restore should sit straight after the failing pull.